The HUD's toolbar is empty. It has no buttons and no shortcut slots, so the main menu, the social menu and the game menu have no button to click or to open at. The hotbar keys have nothing to act on. The toolbar also has no place on screen. I want a working toolbar in a row at the hotkey bar position from the settings. From left to right it should hold the three menu buttons, then nine shortcut slots that the hotbar keys use. Without this, the HUD's menus and hotbar cannot be reached on desktop or mobile.

At the moment `Toolbar` only stores the HUD, the compact and highlighted flags and `buttons`, which starts as a zero-length array of `ToolbarSlot`. The constructor sets the HUD and the name and nothing else. No child is ever added and nothing positions the widget. Any code that walks `buttons` to map the hotbar keys finds nothing. The HUD's key handling is meant to call `buttons[i].use()` for the i-th hotbar key, so `buttons` has to really hold nine slots. Each menu also needs an anchor. `StateTask` and `RequestTask` read a `StateInfo` whose `node` is the widget to open at. `MenuRegistrar` reads a `MenuHost` with an `anchor`.

I will give the toolbar three public holders: `mainMenu`, `socialMenu` and `gameMenu`. A small helper makes a `Button`, sets the task as its action, adds it as a child and returns it. That returned button becomes the holder's `node` or `anchor`. This keeps each menu's anchor equal to the button that opens it, rather than a separate widget the HUD would have to keep in sync. The icons are blank squares for now because the art is not in the project. After the three buttons, I fill `buttons` with nine new slots and add each as a child. The array is a field initializer, so it already exists when the constructor body runs, even though it is declared further down.

For layout I pack every child rather than assume fixed sizes. The toolbar's width is the sum of the child widths plus a 2-pixel gap per child, and its height is the tallest child. The toolbar goes to `ClientSettings.hotkeyBarX`/`hotkeyBarY`, and children are laid out left to right and aligned to the bottom edge. A test should check that there are nine non-null slots, that each menu holder points at a button the toolbar contains, and that the first child starts at the configured hotkey X. It should also check that a hotbar key routed through the HUD uses the matching slot.